Turning a Hisou Sword into the revised sword has to work the way a player does it: open the inventory, put the sword alone in the 2x2 crafting grid, and take the result. Today the check for this only asks the server's recipe lookup directly. It never shows that the client's screen displays the revised sword or that taking it gives the player the right item. The revised sword must keep the original's owner and its chosen spell mode. Placing anything beside the sword must give no result.

The current test boots the game and builds a `CraftingInput` by hand. It asks the server's recipe manager for a crafting match, checks that the holder id is `hisou_sword_revised` and the recipe is a `HisouSwordConversionRecipe`, then calls `assemble` itself. It asserts that `CUSTOM_DATA` and a `REPAIR_COST` of 7 carry over and that the revised sword keeps its own `ITEM_MODEL`. It also checks that a grid with an emerald or a second sword beside the original has no match, and that the revised sword alone does not convert again. All of that is server-side lookup. None of it covers the inventory screen, the slot clicks, the result slot, or what the client is told.

That gap matters because a player only ever reaches the recipe through the inventory menu. A recipe can match in the manager and still fail to show in the client's result slot. It can also lose data when the result is taken. The mode the test writes is also questionable. It stores `hisou_mode`, but the mode the sword actually reads probably goes through `HisouModes.mode`, under `hisou_spell_mode`. Ownership lives in `HisouSwordOwnership` and is not exercised at all. I want the test to use the real data the sword depends on.

So I'm rewriting the test to play the game the way a player does, not to call the recipe more directly. It puts the sword in inventory slot 9 and an emerald in slot 10. It assigns an owner with the player's UUID and sets the mode to `HisouModes.EARTH`. Then it presses the inventory key through `KeyMapping.click` with `KEY_E` and asserts that an `InventoryScreen` opens. Every click goes through `CraftingStationTest.click` on a 176 by 166 screen at the slot's centre, followed by a tick so the server handles it and the client receives the change. A small helper finds inventory slots by container index rather than menu index, so the test doesn't depend on slot numbering in the menu.

The edge cases follow the player's actions in order. With the emerald beside the sword, both the server's `inventoryMenu` result slot and the screen's result slot must be empty. After the emerald is moved back out, the screen's slot 0 must hold the revised sword, which checks what the client sees. Taking the result into slot 11 must give an item with the same owner and `EARTH` mode. The grid slot must be emptied and the result slot cleared. `game.failures()` must stay empty. Everything runs inside a finally that calls `CraftingStationTest.close()`, so a failure doesn't leave a screen open for later tests.

This drops some checks the old test made: repair cost, item model, the two-sword grid, and the revised sword not reconverting. Whether those are covered elsewhere or belong in a separate small test needs a look. I'd rather not lose them silently. The test relies on `CraftingStationTest.click` and `close` being reachable statically from this package, so I need to confirm their visibility. If this test exposes the recipe failing to reach the client or dropping the owner or mode, the recipe or its syncing will need fixing too.

The test should pin down the player-visible contract. A sword alone in the inventory grid shows the revised sword on the client. Taking it consumes the sword and keeps its owner and spell mode. Any other item in the grid gives nothing.